In the login tag-selection screen's view binding, the clear icon and the "next" text each get their own click-listener class. Both only forward the tap to the same `onViewClicked` method on the activity. The screen should use one shared listener for both views, so there are fewer near-duplicate classes to maintain. Tapping either view must behave exactly as it does now.

The binder finds `clear_img` and `next_textView`, and the binding messages for both say "method 'onViewClicked'". Yet each view gets its own class, `ClearImgClickListener` and `NextTextClickListener`, constructed with the binding and the target. Both appear to exist only to forward the tap to the activity's `onViewClicked`, passing the view. Other bindings in the project are being folded the same way, onto one listener per screen. I want a single screen-level listener, taking the same `(this, target)` arguments, attached to both views. I'll drop the two per-view imports.

This only holds if the shared listener passes the clicked view through to `onViewClicked`. The activity then tells the two apart by id, as it presumably already does. A listener that hardcodes one view would silently break the other button. I still need to check that the shared class exists with that constructor and forwards the real view. The `clearImgView` and `nextView` fields stay, so `unbind` can keep detaching listeners; that path needs a look too. A test should tap `clear_img` and `next_textView` separately. Each tap should reach `onViewClicked` exactly once, with the matching view id.